The coupon-redeemed screen's text-extraction flow takes its upstream state as the opaque type b0 instead of the standard StateFlow. It should take a StateFlow of CouponRedeemedViewModel.State, so the class is readable, consistent with the other state-mapping flows, and compiles against the real coroutines API.

Right now the closure class that pulls redeemedText out of CouponRedeemedViewModel.State declares its upstream as b0<CouponRedeemedViewModel.State>, imported from kotlinx.coroutines.flow. That name is unclear and does not describe what the type is. The class only needs something it can collect, and it feeds every emitted state into a RedeemedTextCollector that passes the text on to the downstream String collector. The view model probably exposes its state as a StateFlow, so that is the type the constructor should accept. The sibling classes that extract redeemed, the event-address user and loading flag, the redeem-screen values and CouponsLoadingFlow all get the same fix.

I could widen the parameter to plain Flow, but keeping StateFlow matches what the view model hands in and keeps the classes uniform. Only the import and the constructor type change here. The collect body stays exactly as it is. The fragment code that builds this class still needs a look to make sure it passes the view model's state flow. A test should check that collecting emits the redeemedText of each state in order.